The class-creation screen and its sibling class and category screens have two problems. If a network request fails, the "please wait" progress dialog stays up forever and the user gets no message. The price field's input filter is also easy to fool. Pasting text like "a1" or "1.2" into a field that already has a dot gets through, and so do edits in the middle of the number, so the price can end up invalid or over the maximum. Failed requests should close the dialog and show a network error. The price field should only ever hold a valid amount. A free class should also not be created with a start time too close to now.

Right now the OkGo-style callbacks in setClassRoom and the matching request methods in the other activities only handle success. When a request fails, nothing calls PRogDialog.ProgressDialogDismiss, so the modal spinner stays on screen. The fix is an onError override in each of these callbacks. It dismisses the dialog and shows "请求失败，请检查网络". The same gap exists in the category, child-class, change-category and real-name screens, so all of them get the same override. RealNameAuthenticationActivity's comment about where the dialog is dismissed also has to be updated to match.

The price InputFilter makes several assumptions that only hold for typing one character at the end of the text. REGEX_INPUT_LIMIT is a single-character class used with find(), so any source holding one digit or dot is accepted. I am widening the class to "[0-9.]+" and using matches(), so the whole inserted chunk has to be digits and dots. A deletion has an empty source, so matches() fails and the filter returns "". That still deletes, because the replacement is empty either way. The leading-dot check tests dend == 0. I am switching it to dstart, because the new text lands at dstart, and that also covers replacing a selection that starts at position 0. The multiple-dot check only fires when source is exactly ".", so a pasted "1.2" slips past it. I will count the dots in dest plus source instead, by comparing indexOf and lastIndexOf. The max-value check parses dest + source, which treats every edit as an append. A digit typed at the front, or a replaced selection, is judged on the wrong number. I will build the real result from dest up to dstart, then source, then dest from dend, and compare that to MAX_INPUT.

For free classes I am adding a guard before the request is sent. It runs when the title is present, converts the chosen time with date2TimeStamp, compares it against the current time plus a margin, and shows "开课时间不得小于距当前时间10分钟". The paid branch probably needs the same guard, and I still need to look at it.

Tests should cover these cases. Pasting mixed text is rejected whole. Pasting a second dot is rejected. A digit inserted at the front or middle that pushes the value over 49999 is blocked. Replacing a selection from position 0 with "." is refused. Deletion still works. A failed request clears the dialog and shows the toast.